The pending activity results in ActivityResultHandler are held in subjects typed with the unclear names px.a_2 and built through a cryptic factory call, V(null, false). Nobody reading the code can tell what kind of subject this is or how it behaves. The code should name the standard RxJava subject types directly so that the intent is plain and it matches the rest of the codebase.

Today observeActivityResult creates a subject through px.a_2.V(null, false), stores it in pendingResults under the request code, and returns filterNonNull of it, mapped through a CallbackDispatcher that wraps ResultClearingFunction. The comment says the subject starts empty, and the other call sites follow the same pattern: V(x, true) seeds a value and V(null, false) does not. So px.a_2 behaves like rx.subjects.BehaviorSubject, and px.b_2 behaves like PublishSubject. I'll use BehaviorSubject.create() for the unseeded case. That keeps the "no value until a result is pushed" behaviour, and filterNonNull still guards the path. Wrapping the old names or adding aliases would only hide the problem again, so I use the real types.

Here that means changing the map's value type, the field and constructor parameter of ResultClearingFunction, and the creation call. The project-wide migration also reaches other classes and interfaces that return px.a_2 or px.b_2. Anything that calls the short method names W() or w() needs getValue() or map() instead. The .n(...) call here probably still needs a look to confirm which Observable operator it maps to. A test should pin down three things: subscribers see nothing before a result arrives, a pushed result is delivered, and the stored result is cleared afterwards.